The comments throughout the Sprite class refer to fields and methods by names the code does not use. They say "speed" where the code sets drawLayer, "slot" for actorId, "count" for minionCount, "paint" for drawFrame, "think" and "update" for the per-kind update methods, "opponent" for currentTarget, and so on. Anyone reading the notes next to the code has to guess which identifier is meant, and some notes are simply misleading. The comments should name the real identifiers so they can be searched for and trusted. Program behaviour must not change.

The Sprite class carries a lot of explanatory prose: field notes in block comments, and inline remarks about ordering, bit flags and save layout. Many of these use one vocabulary while the code beside them uses another. The kind 13/202 setup says "speed 2" right above `this.drawLayer = 2`. The decode and load paths say "slot" while they read into `this.actorId`. The static minion counter is called "count" in several field notes. The takeHit note says a hit "adds to GameEngine.bonus", but the statement beneath it increments `GameEngine.shotsHit`. A comment can't be grepped to its field when it names one that doesn't exist, so these notes lose most of their value.

The cause is plain drift between the comment text and the identifiers. The fix is to change the comment wording only. Each stale word gets the identifier the adjacent code actually uses. "speed" becomes drawLayer, which also covers getLayer, where `GameEngine.targetMarker.drawLayer` is reset. "slot" becomes actorId, including the save/load ordering notes and the circular-chain walk that compares `link.actorId == startSlot`. "count" becomes minionCount. "GameEngine.dline" becomes viewLeft. "GameEngine.opponent" becomes currentTarget, matching the assignment in the kind-0 branch. "cache" and "delay" become cachedBounds and frameTicksLeft, "paint" becomes drawFrame, and "update" in the projectile section becomes updateProjectile. The flyer notes that say "think" become updateFlyer. The "engage" in phase-3 targeting becomes lookAt, since `lookAt(this.target)` is the call that follows. The two mentions of spawnProjectile in the enemy-sheet and shortStats notes become spawnEnemyNearPlayer, and the markSheetsInUse javadoc should speak of the flags field, not a slot field.

I could rename the identifiers back to match the comments, but that would touch real code and every caller. The code names are also the more descriptive ones. Keeping code as is and fixing prose is the minimal, zero-risk route. I keep the word "slot" where it means something else. "updateProjectile passes slot 4 to traceRay" refers to an index into stats, not actorId, so only the method name changes there. The local variable `startSlot` also stays as it is.

A few spots need care rather than a blind replace. The drawLayer explanation in decode spells out `&&`/`||` precedence with concrete byteStats values. Only the word changes; the examples still match the condition. Kind 201's note said "no speed", which would read oddly as "no drawLayer", so it should state drawLayer 0, as the line above sets. In setFlyerState the timer-zeroing remark mentions "think's countdowns". I still need to confirm which method actually consumes that timer before I settle on a name, since the field note for that section says updateFlyer. The script-path wording in the quest lookup note should describe what the negative-result branch actually skips, so I'll reread that block as I edit it.

Nothing else has to change. No identifiers, signatures or values move, and save/load byte order is untouched. The ordering comments there remain accurate: state byte, actorId short, flags int.

There is no behaviour to test. A build must still succeed, and the existing tests should pass unchanged. A useful check is a search of the class for the old words (speed, dline, opponent, bonus, think's, spawnProjectile) to catch any stale mention left behind. Each hit should be confirmed by hand, because words like "slot" legitimately remain where they mean an array index.